The activity checks whether Firebase is set up, and turns on crash collection after consent, through calls with unclear names: `com.google.firebase.a_2.c()` and `FirebaseCrash.c()`. Nobody can tell what they do without digging, and the code does not read like normal Firebase usage.

The same checks should use the documented Firebase calls for "is there an initialized app" and "enable crash collection". Behaviour must not change: crash logging, crash reports and analytics still run only when a Firebase app exists, and crash collection is still enabled after consent. The tests that depend on these calls should move over as well.

Today `GameActivity` has three places that check `com.google.firebase.a_2.c().isEmpty()`. Two are in the `CrashLog.Reporter` methods `log` and `report`, which forward to `FirebaseCrash` only when the list is non-empty. The third decides whether `firebaseAnalytics` is created or stays null before it goes to the `CombinedAnalytics` builder. Separately, once consent passes and the dialog did not close early, `FirebaseCrash.c()` is called right after analytics collection is enabled. The check clearly means "is any Firebase app initialized", and the call clearly means "enable crash collection". The public equivalents are `FirebaseApp.getApps(Context)` and `FirebaseCrash.setCrashCollectionEnabled(true)`, so I use those and import `FirebaseApp`.

`getApps` needs a context. In `onCreate` that is `this`. Inside the anonymous `Reporter` it has to be `GameActivity.this`, or the code won't compile. The reporter is assigned once early and again after consent. The `report` method of that second reporter is not touched here, but it probably deserves a look for the same pattern. The emptiness logic stays exactly the same, so the gating is unchanged.

The tests that poke the old list have to move too. `StartTest` clears `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` in setup. `GameJobsTest` adds `new FirebaseApp()` to it to simulate initialization. This probably relies on the test Firebase classes returning a mutable list. `ConsentAdsBillingTest` should now expect the `FirebaseCrash` log line "setCrashCollectionEnabled true" instead of "collection enabled". The tests should pin down three things: nothing reaches FirebaseAnalytics or FirebaseCrash before an app is registered, both log and report reach FirebaseCrash once an app exists, and crash collection is enabled after consent.